The EditAddressViewModel injector subcomponent and its factory are typed on Object. Because of that, the compiler never checks that the instance being injected is really an EditAddressViewModel. The injector should be tied to that exact view model type so that a mismatch fails at build time, not at runtime.

In ViewModelModule_ContributeEditAddressViewModel, both EditAddressViewModelSubcomponent and its nested Factory extend AndroidInjector and AndroidInjector.Factory with Object. Their inject and create methods also take Object. The comment above the interface even says that nothing ties them to a particular instance type. Any object can therefore be passed in, and an unrelated class would only show up once members injection runs. I'll parameterize both interfaces on EditAddressViewModel, narrow the inject and create signatures to match, import the class from com.dalsadex.lifecycle.viewmodel, and drop the now-false comment.

The bindAndroidInjectorFactory binding still returns AndroidInjector.Factory<?>, so it should keep accepting the narrowed factory. That is preferable to widening anything. The same Object typing appears in the sibling ViewModel modules, such as EditGiftCardViewModel, CheckoutUploadViewModel and EditPhotostripsViewModel, so those should change in the same way. The component implementations that construct these subcomponents probably also need their casts and signatures updated, and I still need to check them. A build plus an injection test should confirm that an EditAddressViewModel still receives its members.